The rota list screen's view model still relies on a substitutable date provider, a custom deferred stream type and a holder object for no-op error consumers, all from packages outside this feature. The neighbouring shift list and date picker code is moving off those dependencies too. I want the rota list view model to work with plain java.time dates, a standard RxJava stream for pane errors, and the project's own error-ignoring helper. This removes the coupling and the awkward mix where one fallback already used the system clock. The date ranges should behave exactly as they do today.

Right now each pane in the rota list view model takes "today" from DateProvider.today(). FuturePane starts with a range from today to 30 days ahead, and selectStartDate caps the end at one year from today. PastPane starts at today minus a year and ends today. Its selectStartDate resets the end to today when the chosen start is after the current end. Its selectEndDate falls back to a start of a year ago. The one exception is FuturePane.selectEndDate, whose fallback already calls LocalDate.now(), and the comment there warns that this can differ from the initial range when the date provider is substituted. The pane interface exposes errors as a Deferred<Throwable>. The filter subscription in MutablePane drops errors through NoOpConsumers::fireAndIgnore.

What I need is to stop depending on those outside packages. The shift list view model is moving from NoOpConsumers to the top-level fireAndIgnore, and the grouping code is moving from the date provider to LocalDate.now(). The date picker helper now takes its epoch conversion from app.util3. This file should follow the same pattern. The simplest fix that keeps behaviour intact is to use LocalDate.now() directly everywhere the panes ask for today. That also removes the inconsistency the selectEndDate comment describes, so I'll rewrite that comment to say only that the start falls back to today. For the filter stream I'll pass ::fireAndIgnore as the error handler, and I'll type errors as an RxJava Observable<Throwable>, since RxJava is already this file's stream library.

I considered injecting a clock or a date source instead of calling LocalDate.now(). That would keep tests deterministic, but it brings back the kind of indirection I'm removing, and the sibling files call the system clock directly. So I'm staying with LocalDate.now() for consistency. The catch is that any test that pinned "today" by substituting DateProvider won't pin it any more. Those tests probably need to work relative to the real current date.

On edge cases, the range logic itself is unchanged. The FuturePane cap still picks the earlier of one year from today and start plus 30 days. The PastPane reset still only triggers when date.isAfter(end), and a start later than today still leaves end before start, as the existing comment says. Each pane calls now() more than once, for example for start and end of the initial range, so a call that straddles midnight could give a range off by a day. The old calls probably had the same exposure, so I'm leaving that alone.

Changing the errors type has effects outside this file. Whatever implements errors inside MutablePane has to produce an Observable, and fragments or other observers that consumed it as a Deferred need a look and probably a different subscribe call. I also need to confirm that the top-level fireAndIgnore in common.rx has a signature that fits the Consumer<Throwable> slot in subscribe. I need to check that BindingUtils.createRotaDateRange, now an object method delegating to the top-level function, still accepts the two LocalDate arguments as used here.

Tests should pin down the following. The FuturePane initial range runs from today to today plus 30 days. The PastPane initial range runs from a year ago to today. Picking a FuturePane start 12 months ahead ends at the one-year mark. Picking a PastPane start after the current end resets the end to today. The selectEndDate fallbacks give today and a year ago when no range is set. An error on the filter stream is swallowed without breaking the subscription, and errors emitted by a pane reach an observer of the new Observable.